Saving a photo to the gallery sometimes does nothing. The saved file's name is built only from the current minute and second. A save made at the same minute and second of a later hour finds the old file there and is silently skipped. Each save should produce its own file. The copy should also not leave file streams open when reading or writing fails.

Right now SavePhotoToGallery names the output "/PrettyPetOrchard_" plus the time formatted as "mm-ss". The existing-file check then skips the copy and the media scan whenever outputFile already exists. So names collide every hour, and the user's later photo is never saved. I don't want to change the no-overwrite rule, since the comment describes it as intended. The fix is to make the name effectively unique, using the full date and time down to milliseconds with "yyyy-MM-dd-HH-mm-ss-SSS". A counter or random suffix would also work, but a timestamp keeps names readable and sortable. Two saves within the same millisecond would still collide and be skipped, which seems acceptable.

Separately, the FileInputStream and FileOutputStream are closed only after a successful copy. An IOException from read or write leaves both streams open. Moving them into try-with-resources closes them in every case, and the exception still propagates to the caller. A test should check that two saves an hour apart at the same minute and second produce two files, and that a failure during the copy closes both streams.